Presenters across the app still bind to each contract's old View interface, and several practice presenters still rely on per-screen model classes. GradePresenter should target the newer view contract and the shared answer-submit data source, so that practice screens use one consistent layer.

GradePresenter currently extends BasePresenter<PracticeSubmitContract.View> and lazily builds a GradeModel. The other presenters are moving to their contracts' View2, and the practice ones (ExamReport, ErrorPractice, AssessReport, ZLMPractice) are swapping their local models for repositories under com.welvozo.dnwx.repository. I bring GradePresenter into line by binding it to PracticeSubmitContract.View2 and backing it with AnswerSubmitRepository. I keep the lazy initialisation, so the data source is still only created on first use. The three submit methods still take a prebuilt RequestBody, and the presenter still does not build or check it.

AnswerSubmitRepository probably has to offer the same three submit calls with compatible return types. I still need to confirm that, and to check that View2 declares every callback this presenter invokes. The activity that attaches GradePresenter must implement View2, or attachView will not compile. GradeModel may end up unused, and that is worth checking. A test should confirm that each submit still reports success and failure to the view and that loading is handled as before.